Two problems show up in chat. First, when the conversation tab's view is built again (say, after the tab is left and then returned to), its "(连接中)" IM status label stops following the connection state. Second, a voice message that reaches the recorder's maximum length can be delivered twice once the user then taps stop, and the recording state may never go back to not recording. Also, a clip that is still playing in the recording sheet keeps playing after the sheet is closed. Each clip should be kept exactly once, and closing the sheet should end its playback.

The conversation tab and the voice recording sheet both fail on paths the existing chat tests never reach. Those tests open the tab once and record a clip that the user stops by hand. Nothing yet tests a fragment whose view is destroyed and built again, a recording that ends because the recorder hit its duration limit, or a sheet that is dismissed while a clip is playing.

For the status label, my guess is that ConversationFragment subscribes to SignalSDK.connectionStatus once, tied to the first view or to a view reference it keeps. After the view is recreated, the new imStatus TextView gets no updates. I still need to check whether the observer uses the fragment's own lifecycle or the lifecycle of an earlier view. The fix I want is to re-bind from the view-creation path using viewLifecycleOwner. Guarding with a "did I already observe" flag would stay bound to a dead view. The same class of bug seems to exist in FeedFragment, whose adapter is not attached again after recreation, so I'll treat both in the same way.

For the recorder, the max-duration info event probably already stops the recorder and publishes the file to mediaRecordOutput. A later tap on stopRecord then runs the stop path a second time. That can publish the same file again, and it can leave audioRecording in a wrong state if MediaRecorder.stop throws on a recorder that has already stopped. The finishing step should run once no matter which of the two triggers it: publish once, release the recorder, and set audioRecording to false. I'd keep the guard in the shared finish code in core rather than only disabling the stop button. The button is one caller, but the info listener can fire whenever the limit is reached, and the sheet's UI state may lag behind it.

For playback, PopAudioRecord holds a mediaPlayer. When the sheet is dismissed through close, that player is probably never stopped or released, so audio keeps going. Dismissal, including close and any other route that tears the sheet's view down, should release the player. Releasing it puts it in the END state, which is easy to check. I need to handle a player that was never created or was already released, so that closing without having played anything does not crash.

The ChatTest additions pin all of this down. The first test opens the conversation tab on home(2) and recreates its view with the shared recreateView helper. It then sets connectionStatus to CONNECTING and expects the label to read "(连接中)". It restores CONNECTED in a finally block so other tests are not affected. The second test grants RECORD_AUDIO and opens the sheet from the micro button. It observes mediaRecordOutput forever and starts recording. It fires MEDIA_RECORDER_INFO_MAX_DURATION_REACHED through ShadowMediaRecorder's stored infoListener, then taps stopRecord, and expects exactly one published clip and audioRecording false. Finally it registers a 5 000 ms media info for that file, plays it through voiceLayout, taps close, and expects the player's shadow state to be END.

The second test reaches into private fields by reflection: mediaRecorder in core's audio file and mediaPlayer on the sheet. So renaming those fields would break the tests. The observer is removed in a finally block so a failure does not leak it into later tests.